In the Ventanas test helper, `ultima` and `abierta` each walk `Window.getWindows()` with the same match on class and visibility. They can drift apart. I want one shared lookup so both stay consistent, and I want their current behaviour unchanged: the same assertion message, and the same true or false result.

Right now `ultima` loops over `Window.getWindows()` and keeps the last window that is an instance of the class and is showing. If none matches, it throws an AssertionError reading "no se ve" plus the simple class name. `abierta` repeats the same match but returns true on the first hit. The two copies of the predicate are the problem: a change to one (for example, what counts as "showing") could silently miss the other. I'll pull the loop into a private `buscar` that returns the newest matching window or null. `ultima` then asserts on null, and `abierta` becomes a null check.

`abierta` no longer stops at the first match and scans the whole list instead. That is negligible for a window count, and the boolean result is the same. One wrinkle is that `abierta` takes `Class<? extends Window>` while `buscar` is generic in T. The wildcard should capture fine. A test should pin down three things: `ultima` returns the most recently listed showing window, `ultima` still throws with the same message when nothing matches, and `abierta` reports false for hidden windows.